Each picture test repeats the same two-line Robolectric call that grants the app read and write access to the device's pictures. That setup is copied across many test classes and step helpers. We want one shared, readable step that tests call instead, so the permission setup is written and maintained in one place.

Right now CollectionRulesTest, PictureRulesTest, FramedPictureTest, PosterFlowTest, PickPicturesTest, LightSetEditorFlowTest, and the CalendarSteps and EditorSteps helpers each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before they seed pictures through DeviceImages. DeviceImages already owns seeding images into the fake media store, so it is the natural home for the step that lets the app read them. I'm adding a static allowReading there. It grants both permissions, as the callers do today, and it reads as a user action in setUp.

Each caller then becomes a single allowReading call. Their imports of android.Manifest go, and RuntimeEnvironment goes wherever nothing else uses it. shadowOf probably stays, because other Robolectric calls still use it. DeviceImages gains the Manifest and shadowOf imports. There is no new behaviour to test. The existing suites should pass unchanged, which shows that reading pictures still works after setup.